On the 发现 (find) screen, pulling to refresh appends the whole find list again, so three entries become six. Loading more does the same, adding duplicates each time. The server's find list is not paged. Refresh should show the list fresh, and load-more should add only entries not yet shown, so users never see repeated items.

Right now the refresh callback in DuoBaoFindStickyNavRecyclerViewFragment parses the response and calls mAdapter.addMoreDatas directly. The initial load clears the adapter data first, but pull-to-refresh does not, so every refresh stacks another copy of the list. Load-more also appends the full response. Because the endpoint returns the same unpaged list every time, each load-more repeats every entry. For refresh, I'll clear getDatas() before adding, the same way firstRefresh does. For load-more, I'll append only the part of the list past mAdapter.getItemCount(). I clamp that start index with Math.min so subList can't throw when the response is shorter than what is already shown. Adding paging parameters to the request would be the alternative, but the server has no paging to use. I'll also fix the Javadoc and inline comments that currently say refresh appends.

The activity test currently expects the count to go from 3 to 6 to 9, which encodes the bug. It should wait for the refresh status to return to IDLE and for loading-more to finish, then assert the count stays at 3 both times. The failed-refresh part of the test stays as it is.